Two test classes, ControllerJobsTest and PlayerConfigTest, each carry an identical private helper that keeps only the printed tick lines of a script. GameLaunch's lastTick does that same filtering in its own loop. One shared version should replace the three, so the tests stay consistent and the filtering rule lives in one place.

Right now ControllerJobsTest and PlayerConfigTest each define a private static ticks(String...). It runs GameLaunch.play and collects every line starting with "tick " into an ArrayList. GameLaunch.lastTick walks the same play output backwards, returns the first line it finds with that prefix, and otherwise throws an AssertionError that includes the printed output. So the "tick " prefix rule is written out three times. I'll make ticks a public static method on GameLaunch that filters play's output with a stream. The tests then pick it up through a static import, which keeps every existing call site unchanged. Their own copies and the ArrayList imports go away.

lastTick will call ticks and return the last element. It will throw when the list is empty. Its message will lose the printed dump and read just "no tick printed". That is a small loss when debugging, but I accept it.

The stream's toList() returns an unmodifiable list. Callers that mutate the result would probably break, so that still needs a look. Beyond that, the existing tests that use ticks and lastTick cover the behaviour: tick lines kept in order, and the last one returned.